Two things in the accounts tests need cleaning up. The search-tree test still prints a block of focus and view-parent debug output on every run, left over from chasing why typing into the client search box does not bring up matches. Robolectric does not pass the device's focus through a plain requestFocus. The test should set that focus properly and stop printing. Separately, the create-client failure test hard-codes the wording "Invalid username". It should follow the app's shared error text so that a change to the message does not quietly break the test.

Today searchOpensTheTreeAtTheClient calls requestFocus on the tree_client_info_auto field and then prints debug lines. They cover isFocused, the activity's current focus, shown state, width, touch mode, window focus, each parent's focused child, and the decor view's focus. Those prints came from looking into why the autocomplete did not react. Robolectric keeps the activity's current focus apart from the view tree, so requestFocus alone does not make the search field the focused view. The app's search logic probably checks that focus before filtering. The MarketTest money-management test hit the same thing, and I'm fixing it there the same way.

The fix is to set the focus through the activity's shadow, shadowOf(main).setCurrentFocus(search), before typing "2003". Then the wait for exactly one adapter entry, the item click, and the searchTree click run as before. I'll leave a short comment saying the device's focus is held apart from the views, because otherwise someone will put requestFocus back. I could keep requestFocus and add setCurrentFocus too, but requestFocus adds nothing here, and the debug output has to go anyway.

In the create-client failure test, the expected status text is built as "Creating the Client failed, due to " plus ErrorConstants.InvalidUsername, in place of the literal. That needs the ErrorConstants import from com.evtavex.vertex.Utils. The test should still check that the full status message matches and that the shown fragment stays CreateClientFragment. Whether ErrorConstants.InvalidUsername is exactly what the app shows for this case still needs a look at the app code. With the focus fixed, the search test should still show "2003: Mary" as the focused tree entry.